When a shopper taps a link on the items page that goes to one of the shop's own pages, such as an item page, the app should open it in its own browser screen. Links to other sites should still go to the external browser. Today only the external-browser behaviour is checked, and a shop link should stay inside the app.

The pageBridgeAndLinks test loads the items page against a local server. It checks three things: the page's cart count shows on the top bar, a copied coupon code reaches the clipboard, and following an off-site address starts an external activity. Links to the shop's own host are not covered. I want those to load in the app's own browser screen rather than being handed to the system, so the link-handling code probably needs to tell the shop's host apart from other hosts and route matching links to the in-app screen.

In the test, after the external link, I follow an item path on server.host(), idle, and capture StartApp.loadedUrls() before stopping the server. Then I assert that the item address is in that list. The external-link assertion stays, so both branches are pinned down. The doc comment should describe the new case, though its added wording reads awkwardly and needs a look.